The focus-scale animation for TV cards and the home hero goes through a helper in a third-party library's internal package, with an unclear name. That couples our UI to library internals that can change. Focus animations should run through a helper owned by the app.

In ChannelFocusListener's hero branch, focus gain scales the view to 1.12 with an elevation argument of 6 over 120 ms and scrolls scrollHomeTv back to its origin. Focus loss restores scale 1.0 and elevation 0. Both calls go to g_2.d inside com.google.android.gms.internal.measurement. That is an internal measurement package, so it is a poor place to depend on for view animation, and the name says nothing about what it does. The same call shows up in EpisodeAdapter, FavoritosAdapter and BuscarAdapter.

I'm pointing every call at FocusScaleListener.scaleTo under AdapterBuscador, with the same signature. I'm not inlining ViewPropertyAnimator calls at each site because one named helper keeps every card consistent. The values must stay unchanged: 1.12/6 and 1.0/0, 120 ms, and the scroll reset only on gain. A test should check that the hero reaches scale 1.12 on focus, returns to 1.0 on blur, and that the scroll resets. Other callers of the old helper probably still need a look.